The export and file-handling code is littered with casts that do nothing: every use of the shared session's buffer, directory, current file, input stream, ZIP stream and handler is wrapped in an explicit cast. The same clutter shows up where word lists become arrays and where access-file lines are iterated. The casts make the code hard to read, and they hide type mismatches until run time instead of catching them at compile time. Remove the unnecessary casts so the code reads cleanly and relies on declared types. Export, copy and lookup behaviour must stay exactly the same.

Today ExportTask reads nearly everything through the shared session object, and every access carries a cast. It casts `session.buffer` to `byte[]`, `session.dir` and `session.currentFile` to `File`, `session.currentInput` to `InputStream`, `session.zipStream` to `ZipOutputStream` and `session.handler` to `Handler`. In mode 0 it copies each listed file into a ZIP entry in chunks the size of the buffer. In the record export branch it copies "TEMPORARY" to a dated `.tsv` file and appends a record to `_AccessFile.tsv`. None of that logic is the problem. The casts are noise, and in the ZIP loop they make short statements hard to read, such as reading into the buffer and writing it out.

The root cause is the session holder. Its fields need concrete declared types (`byte[]`, `File`, `InputStream`, `ZipOutputStream`, `Handler`), and that is also what lets the casts go at all. If any of them is still declared loosely, as `Object`, that declaration has to change along with these call sites. I need to check each field. Once the fields are typed, the compiler checks every use, and a wrong assignment fails at build time instead of throwing a ClassCastException somewhere in the middle of an export.

I could keep the casts and leave the fields untyped. Or I could add small typed getters on the session. The first keeps the clutter and the run-time risk. The second adds methods whose only job is to hide a cast. Declaring the fields with their real types and dropping the casts is the smallest change that removes both problems. The string casts on `entries.get(index)` depend on how `entries` is declared, and I am not widening this change to cover that. The `(BaseActivity) payload` cast also stays, because `payload` is a genuinely general value.

The same cleanup applies in other places. CopyFileTask casts `session.dir` and `session.handler` the same way. ShowCountTracker casts the result of `bagOfWords.a.toArray(new String[size])` to `String[]`, which is redundant if `a` is a typed list of strings. MainActivity4 casts `store.getLines()` to `ArrayList<String>` before iterating. That cast is unchecked and needs to go; it can only go if `getLines` declares an element type of `String`. I still need to confirm that `bagOfWords.a` and `getLines` carry those element types. If they do not, the casts cannot simply be dropped.

Behaviour should not move at all. Removing a cast does not change any null handling. The `session.currentInput != null` check in the catch block and the null check before closing the ZIP stream after the loop stay as they are. The same holds for `Objects.requireNonNull` on the ZIP stream before `putNextEntry`. The loop still stops when `read` returns -1. `continue` still skips the not-found log for files that were written. The cleanup runnable is still posted through the session handler after the try/catch.

Tests need to pin down that nothing observable shifts. A mode 0 export over a list should produce a ZIP containing exactly the entries for existing files, byte for byte, and skip missing ones and "noFile". The record branch should still produce the dated copy of "TEMPORARY" and append the same tab-separated line to `_AccessFile.tsv`. Beyond that, a clean build with no unchecked-cast warnings at these sites is the main evidence the change worked.